The two home-data POST requests pick their cache behaviour with a bare number, 4. A reader can't tell what that means without looking it up in the HTTP library. The calls should name the cache mode so its intent is clear and a future renumbering can't silently change behaviour.

Both request methods in RemoteHomeDataSource build the client with OkHttpUtil.Builder().setCacheType(4) before calling doPostAsync with the ASPXAUTH header and the params. The literal 4 gives no hint of the caching strategy, and nothing ties it to the library's own definition. It works only while that numbering stays stable. I want to swap it for the named constant OkHttpUtil.CACHE_THEN_NETWORK. I still need to confirm in OkHttpUtil that this constant exists and equals 4, because the point is to keep runtime behaviour exactly as it is. If the value differed, this would become a behaviour change, not a readability fix.

Only the two setCacheType calls change. The header building, the null-sign concatenation and the callbacks stay as they are. I'll search the rest of the project for other bare setCacheType numbers. A test would probably just check that these requests still serve the cached response first and then refresh from the network.